BasePlayerActivity's session observer tells the open-red-packet and red-packet-receipt events apart by the raw integers 8 and 9. These are hard to read and can drift from how other activities handle the same events. The code should use the shared named Session action values instead.

Right now `update` in BasePlayerActivity casts the incoming data to SessionInfo and compares `getAction()` against the literals 8 and 9. Action 8 opens the live red packet through `RedPacketUtils.openLivesRedPacket`, guarded by a null check on `mContext`. Action 9 passes the RpLiveEntity to `receiverRedPacket`. LiveCreatorActivity watches the same two events. I'm switching it and LiveManagerActivity over to constants on Session, so this file should use them too. Otherwise the magic numbers live on here and could drift if Session ever renumbers its actions.

I'm using the names `Session.ACTION_LIVES_OPEN_RED_PACKET` and `Session.ACTION_LIVES_RED_PACKET_RECEIPT`, not a local enum or private constants, so every observer shares one definition. It still needs a check that these hold 8 and 9, since the intent is no change in behaviour. The branch bodies stay exactly as they are, and other actions still fall through unhandled. A test should post actions 8 and 9 and confirm each one reaches the same handler as before.